On the group enrollment plan list, loading more can get stuck. If the device is offline when the user scrolls to the bottom, if the request fails, or if the server returns an empty page, the load-more footer never finishes. A pull-to-refresh that returns no plans also keeps showing the old plans instead of an empty list. Load-more should always end cleanly, and a refresh should reflect what the server actually returned.

Today the data load checks connectivity first. When offline it shows a toast and stops the swipe spinner, but it never tells planAdapter that a load-more attempt ended. In onSuccess, the list is cleared for a "New" load only inside the branch where myPlan has non-empty data. A missing or empty page therefore leaves the old list in place, and the adapter gets no notification. There is no onError override at all, so a failed request also leaves load-more pending. In each of these cases the footer stays in its loading state.

My plan is to clear planList on any "New" success, before the data check. An empty refresh then shows no plans. I'll add an else branch that calls notifyDataChangedAfterLoadMore(false) when the page is empty or missing. I'll add an onError override that calls super and, for "More", ends load-more. The offline "More" case is awkward. Load-more is probably triggered while the RecyclerView binds its footer, and notifying the adapter in the middle of that layout pass is not allowed. So I'll post the call through planRv.post instead of calling it directly. The callbacks arrive asynchronously, so they can notify directly.

One thing still needs a look: whether the cursor should reset when a "New" load comes back empty. I'm leaving it as it is for now. Tests should cover three things. An empty "New" response empties the list. An empty or failed "More" ends load-more. An offline "More" ends load-more without a layout-time exception.